The editor has no way to start as a standalone application. There is no main window that opens the files named on the command line and offers File > Open filtered by the registry's document types. Users need that to launch the editor and work on documents directly.

Today C_2 has a static all() that copies every node under the registry's "documentTypes" into a new list of C_2. forFile walks that list and returns the first type whose suffix, with a leading '.', ends the file's name, or null if none does. The new Open action builds its filters straight from the registry nodes, because it also needs each node's id to look up a display name in the bundle. That leaves all() probably used only by forFile; I still need to check the project for other callers before deleting it.

Rather than keep a helper that allocates a full list just to scan it once, I will have forFile iterate the registry nodes itself and build a C_2 only for the match. The ArrayList and List imports then go too. Behaviour stays the same: the same '.' + suffix test, the same first-match order, and null when nothing matches. A test should pin that a name with a registered suffix yields that type's id and suffix, and that an unknown suffix yields null.